In SortOptionClickListener, the code that reacts to a new sort choice is hard to follow. It fetches the same adapter twice under different local names, and its comments refer to cryptic method names (a.f, a.d) instead of the real notify calls. Clean it up so it reads clearly, without changing behaviour.

When the user picks a new sort, the listener takes activity.adapter and records the size of adapter.walls before clearing it. It then calls notifyItemRangeRemoved(0, count). Next it reads activity.adapter a second time into adapter1, compares newSort.emptyMessage with adapter1.emptyMessage, and on a difference stores the new message. If loadState is EMPTY, it calls notifyItemRangeChanged on the single position at walls.size(), which is 0 after the clear. The second fetch returns the same field on the same activity, and nothing in the method reassigns activity.adapter in between, so adapter1 is probably just a redundant alias. I'll fold it into adapter and inline the temporary `of`. I'll also rewrite both comments to name notifyItemRangeRemoved and notifyItemRangeChanged, since a.f and a.d mean nothing to a reader.

This is a pure refactor. The order of clear, notify and message update must stay as it is, because the range count has to be taken before clear(). The changed position must still be read after it, so the notify targets index 0. A test should check that switching sort with different empty messages while EMPTY fires one removal of the old count and one change at position 0. It should also check that no change notification fires when the message is the same or the state is not EMPTY.